The song manager gets its ticks mixed up when the song list holds an entry with an empty name. That entry is left out of the on-screen list, but ticks are still matched to songs by screen position. Saving and deleting then act on the wrong songs, and restoring ticks can fail. Ticks should always stay with the song they belong to. Two more problems need fixing. The error screen shows no message at all. A song search by typed name sends nothing unless a song was already picked, when it should send the typed name.

When the manage form is built, songs whose name is empty are skipped, so `songChoices` can be shorter than `ListSongName` and out of step with it. The rest of the code assumes choice i is song i. The restore loop calls `songChoices.setSelectedIndex(i, true)` using the song index, which ticks the wrong row or goes past the end. `saveSelection` writes choice i back to `ListSongName[i]`. `getselectArray` returns one flag per choice, not one per song. All three need a single mapping from choices to songs.

I plan to make `getselectArray` return one flag per entry in `ListSongName`. It walks the songs and moves a choice counter forward only for songs with a non-empty name. It stops reading once the counter reaches `songChoices.size()`, so a song added after the list was shown stays unticked. `saveSelection` then uses that array and leaves empty-named songs untouched. When restoring, the tick goes on the row that was just appended, `size() - 1`. This is simpler than keeping a separate index table. Any other caller of `getselectArray`, such as the delete path, probably expects per-choice flags today and needs a look, because the array now follows song order. The test should put an empty-named song at the front of the list. After deleting the ticked songs, the demo song should still be listed and the store should still hold two songs.

Two smaller fixes go alongside. `setActiveError` takes a message but drops it. `HelpMenu.showError` should accept the message and append it to the form. In the SMS search, the typed name should go to the service as the text whenever it is not empty, not only when a `selectedSong` exists.